In MainActivity's deep-link handling, the local variable holding the incoming link's URL string is called deepLinkIntent. It is a plain string, not an Intent, so the name misleads anyone reading the verify and reset-password branches. Please rename it so it says what it holds. Behaviour must not change: both links still select the Sell tab and pass the same token through.

Right now MainActivity reads the data Uri from getIntent(), turns it into a string, and checks whether it starts with the verify prefix or the reset-password prefix. If it matches, it selects nav_sell, strips the prefix, and uses a Scanner with a non-letter/non-digit delimiter to pull out the first token. That token goes into pendingExtras under EMAIL_CONFIRM_TOKEN_KEY or RESET_PASSWORD_KEY. The string is stored in a variable named deepLinkIntent, which suggests an Intent object when it is actually the link text. I'll rename it to deepLink. I'm keeping the assign-inside-condition pattern as it is and only changing the name, so the fix stays a pure rename. The same kind of naming cleanup is being done in the other files changed alongside this one.

The new name has to replace every use: the declaration, both condition assignments, and both replace calls. Any one missed won't compile. Nothing observable changes. A test should confirm that a verify link like "abc123?x=1" after the prefix still yields "abc123" under EMAIL_CONFIRM_TOKEN_KEY with Sell selected. The reset-password path should likewise still fill RESET_PASSWORD_KEY.